When the TopLevelOperationType CSV export cannot open its output file, the failure is only printed as a stack trace, and the run continues writing to whatever stream pw held before. The class should fail outright so that a missing or stale CSV cannot pass unnoticed.

Today the headers() method in TopLevelOperationType creates the file under dataBasePath and opens a PrintStream on it. Both the FileNotFoundException and IOException catches call printStackTrace and then move on. In that case pw is never reassigned, so the header line and every later row go to the previous stream, and the class still looks like it ran. The fix is to rethrow the exception and declare headers() as throwing IOException. JUnit then reports the @BeforeClass failure for the whole class.

I keep the try/catch shape the sibling classes use. They get the same rethrow, so all the tabulation classes behave alike. The base class's new @AfterClass closeOutput closes pw once it is no longer System.out and resets it, so each class's file is released. A test should point dataBasePath at a directory that cannot be written to and check that the class fails rather than writing rows elsewhere.